The test presentation screen's view model has no way to react to the screen being created or to the continue button. When the screen is created, the stored security mode should be cleared. When the user taps continue, the currently stored mode should be delivered to the screen's observer, so the flow can move on with the right mode.

The view model already holds the `PFCContainerInteractor` and the `SecurityInfo` state. It also has a `MutableSharedFlow` and `asLiveData` imports for feeding an observer, and an existing `when` over the flow types. Nothing in it handles screen creation or the continue action, so the screen has nothing to call. I plan to keep each behaviour in its own small collector class, one for the created event and one for the security mode, and expose thin suspend entry points. The view and binding can then run these in their own scopes. Putting the interactor logic inline would mix it into the existing flow-type handling.

The click listener has no coroutine scope of its own. So I add a plain function that launches the same security-mode work in `viewModelScope` on `Dispatchers.Default`. The launched work is cancelled when the view model is cleared. Because the work runs off the main thread, I still need to check that the collector emits through the shared flow or uses `postValue`, and never sets LiveData values directly. Repeated taps start separate coroutines, which is probably acceptable. Tests should pin three things: creation makes the interactor clear the stored mode, continue hands the stored mode to the observer, and the click path produces the same result.